The provider methods in AppProvidersModule have names that contradict what they return. provideReturnsService returns an OrderApiService, provideOrdersService returns a ReturnsApi, provideAnalytics returns a BuyAgainTracker, and provideCartRepository returns a ReturnCreationViewModel. Several more "Store" methods actually return trackers. Anyone reading the module, or a factory that calls into it, is misled about which dependency comes from where. I want each provider named after the type it supplies, and every caller and doc comment that refers to these methods updated to match, with no change in what each one returns or how it is built.

Today every provider in AppProvidersModule builds the right object. The four Retrofit providers call retrofit.create on their interface, the tracker providers construct an implementation from the Context, and the view-model provider builds ReturnCreationViewModel from the Application and a ReturnCreationDataSource. The problem is only in the names, which are swapped or meaningless. provideReturnsService returns OrderApiService, provideOrdersService returns ReturnsApi, provideAddressService returns BuyAgainApi, and provideShipmentService returns CartAddItemsApi. provideDeliveryStore, provideRecentStore, provideSessionStore and provideWishlistStore all return trackers, and provideCartRepository returns a view model. The names probably drifted as types were replaced, and now they actively mislead.

I'll rename each method to "provide" plus the simple name of its return type, such as provideOrderApiService, provideReturnsApi and provideReturnTracker. That convention is mechanical, and it can't drift as long as the types stay put. I considered renaming the factory classes too, since ReturnApiFactory, InvoiceApiFactory, LocalStoreFactory, PrimaryDatabaseFactory and the others also carry odd names. That work reaches into other callers I would have to trace, though, so this change stays limited to the module's methods. provideCancelledShipmentDao already fits the convention, so it stays as is.

Every factory that calls the old names has to follow in the same change, or compilation breaks. That covers both the static provideX call sites and the doc comments that name the module method, which would otherwise go stale. I still need a project-wide search for any other direct callers of these methods, such as tests or hand-written wiring. Behaviour should not change, so a test would only need to pin down that each factory's static method returns an instance of the expected type. For example, ReturnApiFactory should yield a ReturnsApi and PreferencesFactory a ShipmentViewTracker. That catches any accidental cross-wiring introduced during the rename.